The group sign-in presenter no longer fits the screen it drives. The sign-in activity implements a view contract with a context getter, a toast, an empty-state view and a data-loaded callback, but the presenter still calls the older method set (`getMyContext`, `showPictureList`, `onPictureListError`, `showSignInError`). The two cannot be wired together, so the group sign-in screen cannot be built or used.

The presenter should work against the contract the activity now implements. Behaviour should stay the same: load the picture list from cache or the network, sign in, and report each outcome to the screen.

GroupSignPresenter takes a view of type `signin.SignInView`. It goes through that view for three things. It uses `getMyContext()` for the HTTP builder, the JSON cache and `UserPrefs`. It reports the picture list through `showPictureList` or `onPictureListError`. It reports sign-in outcomes through `showSignInError` and `onSignInSuccess`. `GroupSigninActivity` now implements a separate `SignInView` in the `groupsignview` package, which declares `getContext`, `showToast`, `onSignInSuccess`, `showEmptyView` and `onDataLoaded(MutableList<String>)`. The presenter and the activity no longer agree on a type, and that is why the screen does not come together.

I could keep the old interface and add an adapter in the activity, or give the activity both method sets. Either way the activity would carry duplicate methods just to serve a single presenter. The new interface is small and matches what the activity already offers. So I will point the presenter's import at `groupsignview.SignInView` and rename each call site.

The renaming is mechanical. `getMyContext()` becomes `getContext()` everywhere: in `.context(...)` on both requests, in the cache read and write, in `UserPrefs.getCurrentUserId`, and in the `getString` lookups. A network error while fetching the list calls `showEmptyView()`. Both sign-in error strings, the not-internet text and the exceed-limit text, go through `showToast`. That keeps the going-over-the-limit case reported as an error, not as a success.

There is one real type difference. `onDataLoaded` takes a `MutableList<String>`, but the network callback receives a `List<String>` and the cache path builds `picsList` as a list. I will pass `toMutableList()` in both places. This hands the view its own copy, so the view can edit the list without touching the presenter's data. The network path still uses `response!!`, the same as today. The cache path still shows the cached list only when the cache is within `cacheExpireMillis` and the list is non-empty. Otherwise it falls through to the fetch, and I will leave that flow alone. The data is still shown even if the cache write throws `JsonParseException` or `JSONException`.

`onSignInSuccess` keeps its name, but the new interface names its parameters `signNum` and `rank`, while the presenter passes `signInOrder` and `zenvetiaAmount`. The call compiles as long as both values are `Int`s. I still need to check how the activity reads that second argument, so that the amount is not shown as a rank. Beyond that, the activity and the other holders are being adjusted in step: `groupId.toLong()` for the IM calls, `userId.toLong()` in the record holder, and renamed binding fields. I will also check for any other class that implements or uses `signin.SignInView`. If nothing does, that interface can probably be retired.

A test should use a fake `SignInView` with a stub context. It should check these paths. A failed picture-list request calls `showEmptyView` and nothing else. A successful request calls `onDataLoaded` with the same strings in the same order. A fresh, non-empty cache leads to `onDataLoaded` with no request made. A sign-in error calls `showToast` with the not-internet string. An exceed-limit response calls `showToast` with the exceed-limit string and not `onSignInSuccess`. A normal response calls `onSignInSuccess` with the order, the amount and the picture URL.